The gold speaker prompt dialog still expects its listener to be the old handler type in the app.handler package. The listener that screens now pass is the GoldSpeakerListener type in app.listeners. Tapping "open SVIP" or the cancel icon throws a ClassCastException instead of opening the VIP page or closing the dialog. Both buttons need to work again with the listener type that is now in use.

GoldSpeakerDialog currently imports app.handler.GoldSpeakerDialogHandler. In its click handling it casts the listener field to that type. For tv_open_svip it launches MyVipActivity using the handler fragment's requireContext(). For img_cancel it dismisses the fragment's goldSpeakerDialog. The listener the dialog receives is now app.listeners.GoldSpeakerListener, so either cast fails once a listener is set. With no listener, both branches do nothing, as the class comment says. The fix is to cast to app.listeners.GoldSpeakerListener in both branches and drop the old import. I'll write the fully qualified name inline and update the method's doc comment to name the new type. Changing the listener field's declared type to avoid the cast would mean touching BaseDialog or the setter, and that's a wider change than I want here.

This assumes GoldSpeakerListener exposes a fragment field, and that fragment has a goldSpeakerDialog field. I still need to check both, and check that no caller still passes the old handler, which would now fail instead. A test should set a GoldSpeakerListener and check that the open-SVIP tap launches MyVipActivity and that the cancel tap dismisses the dialog. It should also confirm that with a null listener neither tap does anything.